The analytics singleton that screens use to log screen-view events is named CategoryListener. That name misleads, because it does not listen to anything. It tracks analytics. It should carry a name that says what it does, so readers of screen code understand these logging calls. The behaviour must stay the same.

Each screen fragment imports analytics.CategoryListener and calls CategoryListener.instance.logEvent with a ScreenViewEvent built from a ScreenName, usually in onResume. Here it is IdCardUploadFragment, right after it clears FLAG_SECURE. The class's job is to send analytics events, and "CategoryListener" hides that. I am renaming the class to AnalyticsTracker and leaving its instance accessor and logEvent signature as they are. That keeps every call site a mechanical rename: swap the import, swap the receiver. I could add a typealias and migrate screens gradually. But the rename touches only imports and call sites across the fragments, so a clean cut avoids two names for one thing.

Every fragment that imports the old name has to move in the same step: Home, PaymentQr, BankSelect, the charge screens, the terms and eKYC screens, and probably others beyond these. Otherwise the build breaks. I still need to search for any other references, such as tests or reflection-based config. A test only has to confirm that logEvent still fires once per resume with the right ScreenName. The ScreenName values and where each call sits stay unchanged.